In SingletonHolder's getInstance, the locals that hold the current instance are named `i` and `i2`. That tells a reader nothing about the double-checked locking they take part in. Rename them so the fast-path read and the re-check under the lock are easy to follow, with behaviour left exactly as it is.

The accessor first reads the volatile `instance` into a local and returns it if non-null, closing the AppMethodBeat marker on the way out. Otherwise it enters `synchronized(this)`, reads `instance` again, and either returns that value or runs `creator!!(arg)` and stores the result. The comments already explain the two checks, but the locals `i` and `i2` look like loop counters and hide the fact that one is the unlocked read and the other is the read under the lock. I'll rename them `existing` and `existingUnderLock`, which match those comments.

This is a pure rename inside one function. The early `result.isSupported` return, the AppMethodBeat calls, and the creation path stay as they are. No other code refers to these locals, so nothing else has to change. The existing tests should keep passing. A check that `creator` runs only once when callers race still guards against semantics slipping.